The completion-count task talks to the Room database through cryptic short names such as k.q.k_2, w, S, T, U and database.b(). Nobody can tell what query is acquired, what is bound, or what is released. The project is moving its database code to the real Room and AndroidX API names, and this task should read the same way. Its counting behaviour must stay exactly as it is.

CompletionCountTask counts the completed history rows for the current habit in a given year and month. It acquires a pooled query with four parameters. It binds 1 for isCompleted and the habit id as longs. The year and month are bound as strings, or as null when those strings are null. It checks the database is not inside a suspending transaction, runs the cursor query and reads the first column if there is a row. In a finally block it closes the cursor and releases the query. All of this hides behind names like r, w, S, T, U and b(), which makes the code hard to check.

Other DAOs and callers are moving to RoomSQLiteQuery.acquire, bindLong, bindNull, bindString, release, DBUtil.query and a __db field on the DAO impls. So I'm renaming here to match, not adding a local wrapper. The cast to HistoryDaoImpl needs a __db field, and that field probably gets renamed in HistoryDaoImpl alongside this, which I still need to confirm. The logic stays the same: the null branches, the zero default for an empty cursor, and the release in finally. A test should check that the count is right for a matching habit, year and month, that it is 0 when no rows match, and that null year or month strings do not throw.